The market board tests spell out the Plus board's rules as bare numbers. They use 14, 15 and 36 days for listing expiry and the deletion of queued items, 9999 as the cap on one price part, and 16 as the limit on allowed currencies. These values copy the rules rather than refer to them. If anyone tunes a duration or a limit, the tests either break for no real reason or keep passing while checking the wrong thing. The tests should take each value from the one place the market itself defines it, so they always check the rules that ship.

Today the Plus tests move the clock with `now + 14 * DAY`, `now + 15 * DAY` and `now + 36 * DAY`. They expect a clamped price part of 9999. The commands test registers 16 dummy coins and expects a list size of 16. Reading them, 15 days is the sell expiry, and 36 is that plus the time an expired item waits in the queue before deletion, which is probably 21 days. None of this is stated anywhere. It is arithmetic a reader has to redo.

I want the market state class to carry these rules as public constants the tests can reference: `SELL_EXPIRE_MS`, `PENDING_DELETE_MS`, `MAX_PRICE_PART` and `MAX_ALLOWED_CURRENCIES`. The pruning, clamping and limit code should read the same values, so there is one definition. I could read them from a config object instead. But nothing here suggests they are configurable, and static constants keep the tests simple.

The boundaries need care. One day short of expiry, both listings must still be there. At exactly `SELL_EXPIRE_MS` the listing must be gone and its items queued. At `SELL_EXPIRE_MS + PENDING_DELETE_MS` the queued items must be deleted. That last point is an exact boundary, so I still need to check whether the comparison in `pruneExpired` is inclusive. The old 36 probably equals 15 plus the queue time, which suggests it is, but I should confirm. `now` is taken after the listing is made, so `createdAtMs` is at or before it and the one-day margin holds. The other prune in the test is keyed from `createdAtMs()` directly, so it lands exactly on expiry.

In the commands test, the loop bound and the size check move to `MAX_ALLOWED_CURRENCIES`. The expected error text "Limit reached (max 16)." stays literal because it is what the player actually reads. If the limit changes, that message has to change with it. The tests should pin down three things: the expiry edge, the queue-deletion edge, and the clamp of an oversized diamond part to exactly `MAX_PRICE_PART` while the gold and emerald parts stay as given. Nearby renames in the basic board test, which drop the job-numbered names and comments, are cosmetic and change no behaviour.